The status-bar setup in InMainActivity still uses the generic name localLayoutParams for the window attributes it edits on KitKat-to-Lollipop devices. The same code in other activities is getting descriptive names, and this one should match. Behaviour must stay exactly the same.

In the KitKat branch of the status-bar setup in InMainActivity, the code fetches getWindow().getAttributes() into a variable named localLayoutParams. It then ORs FLAG_TRANSLUCENT_STATUS into that object's flags, so any flags already set are kept. The name says nothing about what the object is. ToBeTaughtActivity and RecommendActivity contain the same block and are being renamed to windowParams, so I'm using that name here too. That way, one search finds every copy of this block.

This is a pure rename of one local variable inside a single else-if branch. The expression, the OR with the existing flags, the Lollipop branch and the later light/dark status-bar code all stay as they are. I'm not extracting a shared helper; that would be a larger change than a naming cleanup. The new name can't clash with anything, because the variable lives only inside that branch. No test can observe a rename, so all I need is to confirm it compiles and that the status bar looks the same as before.